The stat-card composable in ScreensKt is called renderStatCard, but its own doc comment calls it StatCard. Its name also doesn't match other composables in the codebase, which are named for what they show. The home cards that show cars in shop, waiting, washing and ready should call a composable named plainly StatCard. Nothing visible or behavioral should change; this is a naming cleanup for readability.

HomeCarsInShopCard builds two stat tiles, total cars in shop and waiting cars. Each has a remembered click lambda, and each is drawn by a call to ScreensKt.renderStatCard with label, count, icon, color, modifier, click handler, composer and changed flags of 0. The "render" prefix reads like an imperative helper rather than a composable. The doc comment on the function already calls it StatCard, so the name is the odd one out. I'm renaming the declaration to StatCard and keeping the signature unchanged. The alternative is a new wrapper that delegates to the old name, but that would leave two names for one thing and add an extra restart group for no gain.

The rename has to reach every caller, or the build breaks. That means both calls here, the washing and ready calls in HomeWashingReadyCard, and the recursive call inside the function's own updateScope restart lambda. If that last one is missed, the build would break as well, because the old name would no longer exist. I'll search the project for any other renderStatCard callers. The remember blocks, the composer.e() and composer.s() balancing, and the trace checks stay as they are. A test should only confirm that the home cards still show the same counts and that tapping them still applies the same status filters.